The code that strips a leading zero from a phone number before encrypting it stores the result in variables with unclear names (`sb`, `nP`). In the bind-account, find-password and update-phone view models this makes the code hard to read. A descriptive name is wanted, with no change in behaviour.

In `getMobileCode`, the phone string is checked with `startsWith("0")`. If it matches, the first character is dropped with `substring(1)`. Either way, the result goes into `AESUtils.encrypt` along with the key and IV, and the ciphertext is put under "phone" in the JSON body. The variable holding the trimmed number is called `sb`, which suggests a StringBuilder but is really a plain String. The find-password flow uses `sb` too, and the update-phone model uses `nP`. None of these names says what the value is. I am renaming all of them to `localPhone`, since the value is the local number with the dialing zero removed.

This is only a rename. The zero check, the `substring(1)` call, the encrypt arguments and the JSON keys all stay exactly as they are. Other view models may share the same pattern and still need a look. A test only needs to confirm that the request bodies are unchanged for inputs with and without a leading "0".